The card enrollment screen, like several other screens and the card adapter, still wraps every view lookup in an explicit cast to the widget type, for example casting to LinearLayout, TextView, EditText or Spinner. Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag them as redundant. The result is cluttered setup code and warnings that bury real issues. Clean up these lookups in the enrollment activity, both in its main setup and in its two dialogs, so they read plainly. Behaviour must stay exactly the same.

Today the enrollment activity binds its views in three places. The main setup assigns access_denied, availCardCount, issuedCardCount, btnAdd, placeholderLayout, progressLayout, toolbar and recyclerView. setEditDialogView binds the edit dialog's widgets from editDialog, and setDialogView binds the add dialog's widgets from dialog. Every call casts its result explicitly, as in (LinearLayout) findViewById(...) or (EditText) dialog.findViewById(...).

Those casts are leftovers from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field being assigned. The casts add nothing at compile time, and lint reports them as redundant. That clutter is the only problem here. Nothing is broken at runtime.

My plan is to drop the cast and keep the plain assignment, for example access_denied = findViewById(R.id.access_denied). The same applies to the dialog lookups, since the Dialog's findViewById is also generic and infers its type from the field. I considered leaving the casts and only suppressing the lint warning, but that keeps the noise and hides the warning for real cases too. I also considered moving to view binding, but that would change how views are wired and reach into layouts, which is far more than a cleanup needs. The other screens are being brought to the same form: IssueCardActivity's option and return dialogs, ReceiptActivity, the EnrollCardAdapter ViewHolder, the swipe layout in EnrollCardActivityLoading, and the content frame in MyScanCard. A one-style approach also matches lines that already use bare findViewById, such as fab and toolbar in IssueCardActivity.

The edge case to watch is a field whose declared type differs from the type the cast named. With an explicit cast, a mismatch shows up as a ClassCastException at that line. With inference, the implicit cast goes to the field's declared type instead. So each field's declaration should match the widget that used to be cast: TextView for availCardCount, FloatingActionButton for btnAdd, Spinner for dialogItemCategory, and so on. If a field were declared as a broader type such as View, behaviour would be the same or looser, never stricter. I will check the declarations at the top of the class before trusting the edit. The Toolbar import also matters. The generic call infers whichever Toolbar class the field uses, so the old cast's Toolbar and the field's Toolbar should be the same class. If the cast referred to an import that nothing else uses, that import becomes unused and can go.

Nothing else depends on these casts. The listeners, such as edtDialogCancel.setOnClickListener and dialogCancelBtn.setOnClickListener, the recyclerView layout manager and the dialog logic all stay as they are. A few imports may become unused once the casts are gone, so I will let the IDE or lint point out any leftovers and remove them.

There is no new behaviour for a unit test to cover. The useful check is that the project compiles with the compile SDK and support libraries it targets, where findViewById is generic. After that, open the enrollment screen and both its add and edit dialogs to confirm they inflate and bind without a ClassCastException. That run should also cover the issue-card, receipt and scanner screens touched in the same cleanup.